The shell job tests carry private helpers that other test classes also need: one collects the visible, non-blank texts of a dialog, and another types into a login field and presses Next. Each class keeps its own slightly different copy, so a fix in one place doesn't reach the others. These steps should live in the shared test driver so every test reads screens and walks the login flow the same way.

Right now `dialogTexts` walks the dialog's decor view with `AppDriver.views`, keeps `TextView`s that are shown, and drops null or blank text. `loginStep` waits, named after the field class's simple name, until a shown view of the given field class exists under the login window. It casts that view to `EditText`, sets the text, and clicks `R.id.btn_next`. The forgot-password test uses it twice: once for the domain and once for the email. The driver now has `texts(root: View)` with the same filters, blanks dropped. So `dialogTexts` can pass the decor view to `AppDriver::texts` and get the same result with no local walk.

For the login step I move the logic into the driver as `AppDriver.enter(activity, fieldClass, text)` and don't keep a private copy here. Another login test can then reuse it instead of writing its own. I still need to check that it keeps the same semantics: it waits for a shown instance of that class, takes the first match, and presses the same Next button. The driver also has to be able to reach the app's `R`. Once the helper moves, imports such as `EditText`, `TextView` or `View` may be unused in this class and need a look. The test that pins this down is `forgotPasswordSendsTheResetEmail`: it should still get past the domain and email steps to a shown `EditTextPassword`.